The Hilt base activity for OffersComponentActivity, along with its sibling base activities, refers to the Hilt runtime through short, unclear names such as a_2, g, b_2, c_2 and calls like d5.a_2.a and h5.e.a. No reader can tell which Hilt classes these are, so reviewing or debugging injection, view-model factory setup or lifecycle cleanup is guesswork, and the references may not line up with the Hilt library the project builds against. The base class should name the real Hilt runtime types and helpers explicitly. Its behaviour should not change.

HiltOffersComponentActivity extends AppCompatActivity. It lazily creates a component manager using double-checked locking over a volatile field and a lock object. When the application qualifies, it keeps a nullable componentLifecycle. It overrides getDefaultViewModelProviderFactory, injects itself once by casting generatedComponent() to OffersComponentInjector, and calls a() on componentLifecycle in onDestroy when the field is set. Every Hilt type it touches is spelled as an opaque identifier. The holder interface is c_2, the manager is a_2, the lifecycle object is g, the application check uses b_2, the factory helper is d5.a_2.a, and the cast helper is h5.e.a. The logic itself reads fine. The problem is that nothing says which library classes these are.

From the roles they play, I can map them. a_2 is built from the activity and cached, so it is ActivityComponentManager. g holds retained state and is torn down in onDestroy, so it is SavedStateHandleHolder. The interface the activity implements is GeneratedComponentManagerHolder. The application test checks for GeneratedComponentManager. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The cast before injection is UnsafeCasts.unsafeCast. I want these named directly in the imports and signatures so the class reads the way standard Hilt-generated activity bases do.

I am keeping the renaming narrow and not reshaping the class. The double-checked locking stays, and so do the null guard in onDestroy and the injected flag. Only the types and static helpers change. For the two long call sites, getActivityFactory and unsafeCast, I use fully qualified names, which matches the existing fully qualified injector cast on the same line. In the sibling classes I add an UnsafeCasts import where that suits their layout. I also update the setupComponentLifecycle comment so it refers to GeneratedComponentManager instead of b_2.

Several method calls still go through short names: componentManager().b(), and componentLifecycle.b(), c(...) and a(). I leave them as they are. I still need to check that they resolve against the real ActivityComponentManager and SavedStateHandleHolder APIs, because a mismatch there would only show up at compile time. The nullable field and its guard in onDestroy still matter when the application does not implement GeneratedComponentManager. That case has to keep working, and it does, because the instanceof check only changes its type name.

The same substitution has to happen in every sibling base: the BottomSheet and BottomNavigation bases and Hilt_EnrollmentActivity, where componentManager() now returns GeneratedComponentManager and getComponentManager() returns ActivityComponentManager. There are probably more that I should search for by the old identifiers, so that no file mixes old and new names or is left importing packages that may no longer exist.

A test should confirm three things. First, launching OffersComponentActivity injects its fields exactly once. Second, repeated calls to componentManager() return the same instance. Third, view models come from the Hilt-wrapped factory. It should also cover an application that does not implement GeneratedComponentManager, asserting that onDestroy completes without touching a null lifecycle holder. Compiling the module against the real Hilt artifact is the main check that every renamed reference resolves.